The PlaylistDefinitionTask constructor has a parameter named client, but it receives a LooperUtils, which is no client. That misleads anyone reading the constructor or its call sites. The parameter should be named after its type so the signature reads honestly. Behaviour must not change.

The constructor of PlaylistDefinitionTask takes a LooperUtils as its second argument and hands it straight to the superclass constructor along with the logger. The parameter is called client, which suggests a network or API client. The real API dependency is playlistApi, a PlaylistDefinitionRepository, so the name muddles two roles. I rename the parameter to looperUtils and update the super call to match. Nothing else in the constructor uses the name, and Java callers pass arguments by position, so no call site or field changes. The same kind of rename is happening in another constructor and a method in the code base, where a parameter now takes its type's name, such as apiConfigManager or files.

I rename rather than add a comment, because the name is what readers see in IDE hints and call sites. I also leave the superclass alone; whether its own parameter name needs the same fix is worth a look separately. There is no runtime behaviour to test. A successful compile, plus the existing tests that build this task, is enough to confirm nothing shifted.